A query whose body atom has a quoted constant among its arguments, such as q(n):-emp(n,"sales") or a rule call like works(n,"Paris"), should return only the rows matching that constant. It should give the same answer as writing a fresh variable plus a selection like (d="sales").

Today doDataAccess takes nrel's argument list as is. Argument 0 is read as the relation name, and every later argument is treated as a variable name when the access for a source or a rule is built. A quoted constant like "sales" therefore has no selection behind it, so the constant does not restrict the result. I don't want to teach each access path (sources and rules) about constants. Instead I rewrite the constant up front. Each argument from index 1 on that starts with a double quote, after trim, is replaced with a fresh "newattr"+attrctr name. I also record a Select node whose condition is that name equal to the literal. After prev is finally set, I run each recorded select through doSelect. This reuses the existing selection path that explicit (d="sales") already goes through.

Argument 0 is skipped because it is the relation name. Several constants in one atom each get their own counter value. Since nrel's args are changed in place, I should probably check whether anything reads them again later. The test should run both a source atom and a rule atom with a constant and assert that ann and cem appear and bob does not.